The accessor on VideoPlaybackItem for the descriptor used to start playback is called getDescriptor, which is ambiguous next to getStartParameters and getParameters. Callers in the prefetch scheduler should use the clearer start-descriptor accessor so the codebase consistently names what the descriptor is for.

PrefetchScheduler reads the item's descriptor in two places. One is the ready check, which compares the pending descriptor against the item's by reference and emits a PrefetchReadyEvent only when they are the same object. The other builds the prepareMedia call alongside getStartParameters and the player response. Both call getDescriptor. The accessor is being renamed to getStartDescriptor so it pairs with getStartParameters, and every caller has to follow. That includes PrefetchCallback, PlaybackController3, SabrPrefetchController and SequencerWrapper as well as this scheduler.

This is a pure rename. The identity comparison in the ready check must keep working, so the new accessor has to return the same instance the old one did. The getParameters call in PlaybackController3 is a separate accessor and stays as it is. A compile of the whole project should catch any remaining getDescriptor caller. A test should confirm that a prefetch whose descriptor is the item's own still fires the ready event.